Picking a group from the channel list should work like the card's Enter button. When another live room is already running, the user should first confirm switching to the group they tapped. Right now the item content only tracks a yes/no switching flag and reads chat UI state, so it cannot say which group is being switched to.

Today ChannelListItemContent takes `ui` as a State of ChatUiState and `switching` as a MutableState<Boolean>. A boolean can say that a switch is pending, but not which group it is for. The selection logic that the channel list now uses reads GroupUi (`active`, `room`) to decide whether to confirm. It then stores the chosen Group in `switching` so the confirm dialog can enter that exact group afterwards. The item has to carry the same types, or the screen cannot pass its `GroupState.ui` state and its `mutableStateOf<Group?>(null)` to it.

So I'm retyping `ui` to State<GroupUi> and `switching` to MutableState<Group?>, and leaving the other parameters alone. I could keep the Boolean and hold the target group somewhere else. That would split one piece of state in two, and the two could drift apart. Any body code that sets `switching.value = true` or reads ChatUiState fields has to be updated to match, and I still need to check that. A test should check two things: selecting a different group while a room is active leaves `switching` holding that group, and selecting the current room joins it directly.